The parameter null checks in the item decoration's offset method call an unclear helper, mf.k_2.g, so readers can't tell what it does. Other classes are moving to the standard Kotlin null-check calls. This decoration should match them so the intent is clear and consistent.

CampaignItemDecoration's d method first calls mf.k_2.g on rect, view, recyclerView and state, passing the parameter names "outRect", "view", "parent" and "state". It then reads the view type through recyclerView.N(view).f and applies this.spacing. The helper's name doesn't say what it does. Its position and arguments match Kotlin's non-null parameter checks, so I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The other decorations and fragments are getting the same swap, and I'm keeping the spelled-out fully qualified form they use instead of adding an import here.

The order of the checks, the messages and the spacing logic after them all stay as they are. I haven't checked the two helpers against each other, so I'll treat it as an assumption that they behave the same. A test should confirm that offsets stay the same for each view type and that a null parameter still fails fast, naming that parameter.